The ability sync code builds its stored entities (ability change logs and ability effects) with Kotlin named arguments. The entity classes are being reworked, and their constructors now have to be called by position. The sync must keep storing exactly the same values in the same fields, with no mix-ups between the two effect texts.

Today each change-log entry becomes an AbilityChangeLog holding the ability id, a language id taken from the last URL segment (via lastOrDefault(-1)), and the effect text with line feeds and form feeds turned into spaces. Each effect entry becomes an AbilityEffect holding both an effect and a short effect, cleaned the same way. Every field is passed by name. Now that the constructors have to be called by position, the arguments must follow each class's declared parameter order. For AbilityEffect that order is probably id, language, short effect, then effect. I check this against the entity rather than guessing. The same applies to the sibling sync classes: AbilityFlavorText, AbilityNameTranslated, AbilityInfo, SpecieDescription, SpecieNickname (probably genus before nickname), EncounterCondition* and ItemTypeItemXRef.

The danger is that effect and shortEffect are both nullable strings. If I swap them, the code still compiles and silently stores each text in the other's column. The id-extraction and newline-cleaning logic stays as it is. A test should sync an ability whose long and short effects are clearly different, then check that each text is stored in its own field. A similar check would cover the species nickname versus genus.